In the claim application screen, the result handler for the file picker stores the picked file's path in a variable named as though it held a size. This misleads anyone reading or changing the PDF size check. The variable should be named for what it holds, with no change in behaviour.

In onActivityResult, for request code 10401, the code takes the first entry from FilePickerManager.INSTANCE.obtainData() and calls it fileSize. That value is actually a path. It is null-checked, tested with endsWith("pdf"), and wrapped in a File whose length is compared against 8 * 1024 * 1024. The name makes the `new File(fileSize).length()` call read as nonsense and invites mistakes, such as comparing the string itself as a size. Renaming it to filePath fixes the reading without touching the logic.

I am only renaming the local variable. The upload call still reads uploadFileList.get(0) directly rather than the new local. I could switch it to filePath, but I am keeping this a pure rename so behaviour clearly stays the same. The variable is local, so nothing else needs updating. No new test is needed beyond checking that picking a PDF over and under the limit behaves as before.